When the schedule list rebinds a pager row, each bind adds another scroll listener to the inner RecyclerView and another tab mediator to the same TabLayout and ViewPager2. Recycled pager rows should keep exactly one active scroll listener and one tab mediator, so callbacks don't fire multiple times and work doesn't pile up.

In PagerHolder, the method that configures the inner RecyclerView calls addOnScrollListener with a fresh ConversationScrollListener(2, this, section) every time it runs. In ScheduleAdapter, the pager binding code calls new TabLayoutMediator(...).attach() each time. When a holder is recycled and rebound, the old listener and mediator stay attached. Scroll events then trigger several listeners, and several mediators react to the same pager. I'll keep a reference to the current ConversationScrollListener in the holder, remove it before adding the new one, and do the same for the mediator: detach the previous one, then build and attach a new one. Each new mediator still gets a fresh MultiTypeCallback(25).

I want the holder to own this state so it follows the view's lifetime. Reusing the old listener isn't right, because it captures `section`, which changes between binds. The mediator field stays public because the adapter creates and attaches it. A test should rebind the same holder several times and check that one scroll event reaches only one listener and that the tabs aren't duplicated.